The gross-demand source report plugin uses local variable names that misdescribe what they hold. The value from `getPluginName()` is stored under a name that suggests an entity number. The collections gathered from the material, material-parent and product-model multi-selects are each called `id` although each holds many ids. This is part of a readability cleanup across the MRP report plugins. These names should say what they hold so the next reader does not misread the query or the filter cache. Behaviour must stay exactly the same.

In the method that looks up the most recent calculation run, the code stores `this.getPluginName()` in a local called `entityNumber` and passes it as the first argument to `orm.queryDataSet`. The entity actually queried is the literal "mrp_caculate_log", given as the second argument. So the name `entityNumber` points a reader at the wrong argument. It suggests the first parameter picks the table, when it is only the plugin's name. I rename it to `pluginName`, which matches where the value comes from. The filters, the "startdate desc" ordering and the limit of 1 stay as they are.

Further down, the code builds a `Set<Long>` of selected ids for each of three multi-select filters and puts it into `queryCache` under "materialcodes", "materialparentcodes" and "productmodels". All three sets are called `id`, a singular name for a collection. I rename each to `ids`. I considered pulling the three near-identical loops into one helper. That would change the structure of the method, though, and this pass is meant to touch names only, so I keep the loops. The checks for null and `size() > 0` stay, so an empty multi-select is still left out of the cache. The cache keys stay the same, so whatever reads "queryCache" back, probably the export plugin, still finds the same entries.

Every rename is local to its block, and the three `ids` sets live in separate if-scopes, so nothing can clash or shadow another variable. No test should see any difference in behaviour. The useful check is that the page cache contents and the query on the calculation log are the same before and after for the same filter input. Compiling and running the existing report flows should be enough.